CounterProductViewHolder no longer compiles against the current discount model and design-system counter. The product model has moved to app.discount, the counter's listener API and count setter have changed, and the photo view binding id has changed. The holder needs to build and behave as before.

Today the holder imports discount.Product. It implements GoulashItemCounterView.OnCountChangeListener with onIncrement/onDecrement, assigns binding.counter.count directly, and loads the image into binding.ivPhoto. Each of those names is now out of step with the code it depends on. The model lives at app.discount.ProductModel, and the counter view exposes a CountChangeListener with increment/decrement and a setCount method. The layout's image view is now bound as photo. Other holders in productviews, such as SelectableProductViewHolder and ProductViewHolder, are being moved the same way. BaseProductViewHolder also switches its import, so the bind/bindDetails override signatures must agree on the type.

I import ProductModel under the alias Product. That way the Product references in the body and overrides stay untouched, with no rename churn throughout the class. Behaviour should stay identical: both increment and decrement still forward product.id and the new count to onQuantityChange, and the step is still 1. It is worth checking that setCount does not fire the listener, or bindDetails could loop back into onQuantityChange. A test should pin down that a counter tap reports the right id and count, and that bindDetails reflects count and the increment/decrement availability flags.